In the phone validation dialog, once the user taps confirm to verify the SMS code and the network request fails, the confirm button stays disabled for good. The user cannot retry verification without closing the dialog. Confirm should become usable again after a failed request.

When confirm is tapped, the click handler builds a NetParam for "/sms/verifyCaptcha" with id 2, queues it on netConnect, and then disables confirm. The comment says confirm stays disabled until the response with id 2 arrives, to block duplicate verification requests. The handler's handleError override cancels the timer and resets the count button to "获取验证码", but it never touches confirm. On a network error, no id-2 response arrives, so the button stays disabled.

I'll re-enable confirm inside handleError, next to the existing resets, and update the comment so it says a failed request also ends the lockout. handleError probably fires for the code-sending request too. Enabling confirm there is harmless, because the button is only disabled by the verify path. The normal success path that re-enables confirm after id 2 stays as it is. A test should simulate a failed verify request and check that confirm is enabled again and that a second tap sends a new request.